The progress dialog does not actually cover the screen as fullscreen: the status bar still shows. It can also stay up, or leak its window, when the owning lifecycle is destroyed. It should appear fullscreen and always close when its owner is destroyed.

When the dialog's window is set up, `setFlags` is called with `FLAG_FULLSCREEN` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` only changes the bits covered by the mask, so the fullscreen bit is never applied. The fix is to use `FLAG_FULLSCREEN` as the mask too. I could instead call `addFlags`, or put both flags in the mask. But nothing here shows that layout-in-screen was ever wanted, so matching the mask to the value is the smallest, clearest fix.

In the `onDestroy` observer, `dismissIfStarted()` probably guards on some "started" state. A dialog that exists but fails that check would then survive its owner being destroyed. Calling `dialog?.dismiss()` directly closes any dialog that exists, and does nothing when there is none. I should still check whether `dismissIfStarted` clears other state that the destroy path needs. A test should confirm that destroying the owner dismisses a shown dialog in every state, and that the window carries `FLAG_FULLSCREEN`.